The real-name verification screen hardcodes full service addresses in four places: the rules text, placing the verification order, paying that order from balance, and the Zhima authentication call. Other screens do the same thing, and they don't even agree on the host. Some point at one domain and some at another. Switching environments or moving the backend means hunting through every screen, and it's easy to miss one. I want every request from this screen to resolve its address from the same place the rest of the app uses. Behaviour should stay exactly the same otherwise.

Right now the real-name activity builds each ZmStringRequest from a literal URL string. That happens in agreement() for the auth rule, in the order submission for Integral003_RealNameAuthOrder, in payBalance() for the balance payment, and in the Zhima authentication request. The request parameters already come from API.getUserTokenMap(), so the class already leans on API for shared network plumbing. The endpoint addresses are the odd ones out. Across the sibling screens the hardcoded hosts differ from file to file, which is the real hazard: a request can quietly go to the wrong backend.

My plan is to reference a named endpoint on API for each call, named after the service method, such as API.Integral025_GetRealNameAuthRule. I won't build the string locally from a base URL plus a method name, and I won't keep a per-class constant. A single definition per endpoint keeps the host in one spot, and the call sites stay readable. It also matches how the fragments that return setUrl() are being handled. Those endpoint fields have to exist on API with exactly these names, and they must resolve to the same service path and method the literals name today. Only the host becomes uniform. The same sweep touches the other activities and fragments, including the image path join in MyTeamFragment, which moves to API.IMAGE_URL. The help-center screen also needs the API import added.

Nothing about the payloads, listeners, tags or retry counts changes. A test should verify that each API constant used here ends in the expected IntegralService.asmx method name and shares the app's single base host. A quick manual pass through the verification flow should confirm that the rules load, the order is created, and balance pay and Zhima authentication still hit the intended endpoints.